Each time a coin, withdraw or lottery result sound plays, a new media player is created. The one it replaces is never released, so native audio resources pile up over a session. Each player should be freed when a new one takes its place. Other result types should still replay the last sound.

Right now playResultSound assigns a fresh MediaPlayer.create result to resultPlayer whenever type is coinResultType, withdrawResultType or lotteryRunningType. The previous instance is just dropped. MediaPlayer holds native decoder and audio resources until release() is called, so every coin, withdraw or lottery result sound leaks one player. Over a long session that can probably exhaust the available players or produce audio errors. For any other type, nothing is created and the old player is started again. I want to keep that behaviour, and the comment should describe it accurately.

The simplest fix is to call resultPlayer?.release() inside each creating branch, right before the reassignment. I don't release unconditionally at the top, because that would break the replay path for other types. A released player must not be reused, and release only runs where a replacement is assigned straight after. One edge case: if create returns null, resultPlayer becomes null and the next other-type call does nothing. That seems acceptable. A test should check that two successive coin-type calls release the first player, and that an other-type call does not release it.